Script opcode handlers that look up holders by id each reach the shared lookup through a different static name on Runtime: instance.lookup, registry.find, definitions.get and others. This makes the handlers hard to follow and keep consistent. I want every such handler to go through one shared holder-lookup entry point, with no change in behaviour.

In this handler I replace the top of the int stack in place. I take the id at intValues[1482319719 * intSpCounter - 1], resolve it through Runtime.instance.lookup with the short argument -5433, call matches(DrawUtils.fontHolder, 1378450207), and write 1 or 0 back. The counter does not move. Other handlers do the same kind of id lookup but go through registry.find, registry.lookup, definitions.get, structLoader.get, arrayStore.getArray or statTable.lookup. So "which table resolves an id" has several spellings. I am moving them all onto Runtime.holders.get. I am not adding another wrapper, because that would keep the scatter.

Here I only swap the receiver and method name. The index math, the -5433 argument, the matches call, the 1/0 result and the "gn.v(" wrap message all stay as they are. I still need to check that holders.get returns a type that has matches with this signature. Elsewhere, member names move too: entries becomes pairs and value becomes weight. A test should push a known id, run the handler, and check that the top slot becomes 1 or 0 while the stack depth stays the same.